The verification-status call in SmsEmailVerificationHelper obtains its HealowApiHelper through `HealowApiHelper.createHelperInstance(254566)`. That accessor is being replaced across the project, so this call site needs to move to the new way of obtaining the helper. Otherwise it drifts from the other callers or stops compiling.

In the case that reads the primary id, healow uid, listener and the mandatory-version flag from args, the code builds a `SmsEmailVerificationHelper$1` status listener. It then gets the HealowApiHelper via `createHelperInstance(254566)` and dispatches action 654434 with the uid, the flag and that listener.

The static entry on HealowApiHelper is moving to `dispatchStatic`, and the other callers are being updated the same way. Those include the marketplace activities, GoogleFitlinkActivity, TelevisitAttachmentHelper, GetPatientBalanceUseCase, UpdateAccessTokenUseCase, UploadInsuranceCardDialogFragment and RequestTelevisitActivity. Each still passes 254566 and casts to HealowApiHelper.

I keep the code 254566, the cast and the instance `dispatch(654434, ...)` arguments exactly as they are. Only the static accessor name changes. It is probably worth grepping for any remaining `createHelperInstance` users.

A test should check that this case still reaches the verification-status request with the same uid, flag and listener, and still returns null.